The view-binding classes in com.brimetor.art.product.databinding, including ViewCategoryTitleViewItemBinding, take their layout and view ids from separate holder classes (resources.ViewIds and resources.LayoutIds, and vb.* in some files). They should use the app's generated resource class, so every binding resolves ids from a single source that matches the real resources and the module builds consistently.

Right now ViewCategoryTitleViewItemBinding inflates view_category_title_view_item through LayoutIds. In bind, it looks up category_title_text through ViewIds. Other bindings use the same pattern: some import from resources and some from vb, so there are two different holder packages for the same job. The real ids live in the generated R class of art.i8.slhn. I will switch each binding to import art.i8.slhn.R, use R.layout for inflate and R.id for the child lookup, and drop the holder imports. I prefer this over consolidating the two holder packages, because R is what aapt actually produces and keeps in sync.

The change is mechanical, and the names stay the same. The inflate/attach logic and the missingId flow are unchanged. I need to confirm that category_title_text exists as an id in R and is not confused with title_text. Shared ids such as recycler_view are fine, because the lookup is limited to the root's descendants. The remaining bindings need the same edit. The holder classes can probably go afterward, once nothing else references them. A test should inflate each layout and assert that bind returns the expected child without throwing.